The subject tab's view model no longer builds against the updated network and repository code. The subject repository's method for the DrariRo tab data now has a different name, and the bare loading placeholders no longer compile on their own. The view model should build again and keep loading practice and DrariRo data exactly as before.

SubjectTabViewModel creates RequestResult.Loading("Loading...") in three coroutines and never assigns the result. With the current RequestResult, the compiler probably cannot infer the type parameter for a standalone expression like this. The same fix is being made in GetAllCoursesUseCase and SelbeBexListUseCase, which now state the type explicitly. Here the value goes nowhere, so there is no real target type to pick. I'll write Loading<Any>, which compiles and changes nothing at runtime.

I could delete those lines outright or assign them to the LiveData. Assigning them would change what observers see, so that belongs in a separate change. The DrariRo fetch calls subjectRepository.getDrariRo, and that method now exists as getSubjectPageDrariRoTabData with the same chapterRequest and examName arguments. The try/catch that posts Success or Error to drariRoData stays as it is. I should still check that the renamed method returns the type drariRoData expects. A test should confirm that drariRoData gets Success with the repository's result, and Error when the repository throws.